The add-doorbell screen has tests for the happy path, where the device binds and then rings through to a call. Nothing covers what happens when input is bad or when the bell does not simply accept. That leaves several behaviours unguarded: the name length cap, the rejected name characters, a malformed device number, a number that is already bound, and an empty name. The refusal, "still waiting" and no-answer outcomes of a bind request are also untested. I want a test that pins all of these down, so that regressions in the validation or in the bind handshake are caught.

The existing test class builds a `Doorbell` account, starts its service, opens `DoorBellHomeActivity`, and drives `AddDoorBellActivity` through `open(...)` and `chooseCamera(...)`. It checks the outcome through `lastBuffer()`, `send(...)`, `ShadowToast` and the next started activity. Only the successful bind is exercised. The validation branches and the negative replies from the bell sit in the activity with no test behind them.

I'll add a small static `save(add, number, name)` helper. It fills `et_device_no` and `et_device_name` and clicks `tv_right_msg` via `VideoTest.click`, so each case is a single line. The test then walks through the cases in order. First it types five "门铃" into the name field and expects the text to come back truncated to eight characters. After that, "Gate(2)" should toast `input_name_error`, and the short number "KD0000000" should toast `input_error`. The account's own number "KD000000000011" should toast `had_binded`. An empty name should set `input_no_null` as the field's error rather than a toast. Through all of this `lastBuffer()` must stay null, proving that nothing reached the SDK.

Then I put `BELL` into `sdk().onlineUsers`, save a valid entry, pick `tv_no_dualcamera`, and expect the number to be transmitted. A reply of "13" should toast `reject_bind`.

For the second round I clear `transBuffers` and save again. The latest popup must be the same instance as before, which shows the camera-type question is not asked twice, and the number must be sent again. A reply of "14" should leave the activity open; that part of the behaviour I'm inferring from the code and should confirm. I keep the `PopupWindow` reference from the first round so I can compare identity instead of relying on counts.

For the timeout I don't want to advance the Robolectric clock by 30 seconds and risk flakiness with other posted work. Instead I read the private `timeoutTask` Runnable with `ReflectionHelpers.getField` and run it directly, then call `Doorbell.idle()` and expect `bind_timeout`. This ties the test to the field name. I accept that, because the alternative depends on delay scheduling that I'd still have to check. The new imports are `ReflectionHelpers` and `assertFalse`.

Edge cases worth checking while writing this: the eight-character cap has to come from an input filter for the truncation assertion to hold. I also need to confirm that the empty-name check runs after the number checks, as the order of assertions assumes, and that saving again after "14" is what re-arms the timeout task.